The thread-list tests still use the old `jp.lorvavan.a2chMate.ui.threadlist.ThreadListFragment`, which exposes a view model with `getLoading` and `getRows` returning `ThreadListViewModel.Row`. The board screen now shows `o.ThreadListFragment` instead. In that list, a thread that matches a keyword appears under the keyword's header rather than as a row carrying its keyword. The keyword test should open the board and check what the user actually sees: the keyword header first, then the thread beneath it.

Right now the keyword test builds a `ThreadListActivity` for the board's `/news/` URL itself. It pulls the "main" fragment out as the old `ui.threadlist.ThreadListFragment`, waits on the view model's loading flag, and reads `getRows()`, asserting that the first row's title is "テストスレ" and its keyword is "テスト". That depends on a fragment and view model the activity no longer uses. `ThreadListActivity` now creates `o.ThreadListFragment` and copies the data URL into the "_data" extra for the activity-scoped view model, so the cast and those getters are tied to code that is going away.

NgEditorTest and OpenUrlDialogTest now call a shared helper, `ThreadListOpenTest.open(...)`, to open the board, and OpenUrlDialogTest and CreateShortcutTest call `ThreadListOpenTest.row(fragment, i)` to read a thread row. I'll use the same helpers here rather than repeat the activity setup and waiting in this test. Because the helper does the opening and waiting, the activity, Uri, List, view-model imports and `waitFor` can all go.

The new list groups a matched thread under its keyword, so the assertions have to change shape. Item 0 of `threads.listView`'s adapter should be the `KeywordEntry` header with keyword "テスト". Row 1 should be the thread, with `source.title` "テストスレ". This pins down both the grouping and the order, header first, instead of only checking that a keyword is attached. `KeywordEntry` probably resolves within package `o`, but I still need to confirm that.